Compiling the generated ObjectFactory sources breaks when a path contains spaces, because the javac invocation gets split in the wrong places. It also counts any stderr output, such as a harmless compiler warning, as a failure. The compile step should handle such paths and fail only when javac itself reports failure.

Right now DataModelUtil builds one command string by joining javacCmd, " -classpath ", neededPath, and the source path made from javasrcdir, fsep and the entry from objectFactoryPaths. It passes that string to Runtime.exec. exec splits the string on whitespace, so a classpath or source directory with a space in it turns into broken arguments. I'll pass a String array instead, one element for the executable, one for "-classpath", one for neededPath and one for the joined source file. Quoting inside the single string wouldn't help, because that tokenizer ignores quotes. For success, the loop currently sets result to false as soon as it reads the first character of stderr. That means any warning counts as failure.

My plan is to keep reading only the first stderr line into sb so it can still be the exception message. After that I drain the rest of the stream, close it, and set result from p.waitFor() == 0. Draining before waiting also keeps javac from blocking on a full stderr pipe. Edge cases: a zero exit with warnings should pass. A non-zero exit with empty stderr now fails, though sb will be empty. A test should compile into a directory whose name has spaces and check that warnings alone don't throw.